When the ad SDK fails to initialize, anyone who calls whenSdkReady afterwards is still told the SDK initialized successfully. Only the callback registered before init finished gets the real result. Late callers should receive the actual init outcome, so they do not try to load ads on a failed SDK. Separately, a failed reward-ad creation should not leave a stale, destroyed instance referenced.

Today notifyReady sets isSdkReady to true whether init succeeded or failed. It invokes the pending callback with the real success value and then clears it. After that, whenSdkReady checks isSdkReady and calls callback(true) unconditionally. So any caller arriving after a failed init is told everything is fine. The comment in notifyReady even says later calls run with true. The fix is to keep the result alongside the ready flag: store success in a new field inside notifyReady before flipping isSdkReady, and have whenSdkReady pass that stored value. I prefer this to leaving isSdkReady false on failure. That alternative would park late callbacks in the single pending slot forever, because init will not run again and nothing would ever fire them. The comment in notifyReady and the doc comment on whenSdkReady need updating to say the init result is passed, not true.

In the reward-ad path, rewardAd?.destroy() runs before the new ad is created inside a try. If FlameSdk.createRewardAd throws, rewardAd keeps pointing at the destroyed object. Setting it to null right after destroy avoids that. A test should check three cases. After a failed init, a whenSdkReady call receives false. After a successful init, it receives true. A pending callback registered before init still fires once with the result.